In the register dialog, three server callbacks act on their responses without checking them: the employee-defaults fetch, the roster fetch and the roster save. When a call fails, or returns nothing usable, the dialog moves ahead with missing data or sits silent. A failed call should show its error to the user, and an empty result should stop that step cleanly.

Right now each onTaskCompleted callback in RegisterDialog assumes success. The employee-defaults callback goes straight into copying form values onto response.item, and that item may be null. The roster callback dismisses the progress dialog, then edits the first entry in response.item.rosters, which may be null or empty. The save callback dismisses the progress dialog and calls getMultiStepParent().savedRoster() even when the save failed, so the parent likely moves on as if the roster were stored. The fix follows one pattern in each callback. If response.hasErrors() is true, I show response.getErrorAlertDialog(getActivity()) and return. If the expected data is missing, I return quietly.

In the employee callback the progress dialog is still open at the top, so I dismiss it before returning early. Otherwise it would stay up forever. The other two callbacks already dismiss it first. For the roster case I guard item, rosters and isEmpty separately, because only the first roster is used. Tests should check the following. An error response shows the alert and never calls savedRoster. A null item, or an empty roster list, returns without throwing. In every path the progress dialog ends up dismissed.